Robolectric unit tests that boot the app can leave its startup background work still running when a test ends. That work can then spill into the next test or class and make results flaky or order-dependent. Each test should end only after startup work has settled.

Under Robolectric, each test in these classes gets the application created, and app startup probably launches background work. BitmapCacheTest only checks decoding, caching and path eviction of covers, and it never waits for that startup work. When it finishes, the work may still be in flight while the next test's environment is being built. The same is true of the other Robolectric test classes, such as MobiDocumentTest and ColorizeEngineTest. I'll rely on a shared helper, finishStartupWork in com.brabenia.reader.app, and call it from an @After hook in every such class.

A JUnit rule or a custom runner could also do this, but a one-line @After is simple and matches what the sibling classes get. Where a class already has an @After, the import is already there, and the new hook sits at the top of the class rather than next to the existing one. I still need to check that the helper is idempotent and quick when nothing is pending. What a test should pin down is that no startup job outlives a test.